On the TV tab the channel list loads, but nothing appears. The category pager and the category strip stay empty, and a failed load is dropped without any sign to the user. With a remote, pressing DOWN from the category tabs also does not reliably move into the channel grid, so the tab is hard to use on a TV. Loaded categories should fill the pager and the category strip, and a load error should reach the screen's error handling. DOWN from the tabs should land on the first channel of the visible page, and the screen should offer a way to reload its list, with or without forcing a network refresh.

Right now `loadChannels` passes the loader a success lambda that only assigns `categories`, plus an empty error lambda. `onCreateView` builds `tvAdapter` from `categories` before that load starts, so on a fresh screen the pager is bound to an empty list. A later assignment never reaches it. The category strip's adapter is not created here either. Errors simply vanish.

`TvFragmentCallback` already knows how to turn loaded categories into the sub-category adapter for `rvSubCategories`, and it wires tab selection back to the fragment in mode 2. So I will hand the loader `TvFragmentCallback(this, 0)` for success and `TvFragmentCallback(this, 1)` for errors, rather than growing the inline lambdas. That keeps the build-the-screen logic in one place. I also need to check that mode 0 actually updates `mainAdapter` with the new list and not only the strip. That callback, like `PagerCallback`, reads the fragment's fields by name, so I am renaming them to `rvSubCategories`, `channelList`, `mainAdapter` and `selectedIndex`. Everything that touches them has to follow those names. `mainAdapter` becomes `lateinit`, which works because `onCreateView` assigns it before calling `loadChannels`. Any caller of `refresh` that could run before the view exists still needs a look, because `isAdded` alone does not guarantee the view is there. `refresh(force)` is a thin public entry point over `loadChannels`.

For DOWN from the tabs, the sub-category adapter takes a handler, and I will pass it `::focusFirstChannel`. That method takes the pager's inner RecyclerView (child 0), finds the holder for `currentItem`, locates `channelsInCategoryRecyclerView` inside it, and asks `ChannelAdapter.focusFirstItem` to focus. Every step can come up empty. The page may not be laid out yet, the holder may have been recycled, or the grid's adapter may not be a `ChannelAdapter`. In each of those cases it returns false so the key falls through to default handling and is not swallowed. An empty category has to be handled inside `focusFirstItem`, which I need to confirm.

Tests should check five things. A successful load fills both the pager and the strip. A loader error reaches mode 1 of the callback. DOWN from a tab focuses the first channel of the displayed page. When no page holder exists yet, `focusFirstChannel` returns false. After a swipe-free page change driven by tab selection, `selectedIndex` and the strip's selection should also agree.